Several DAO methods have names that do not match what their queries do. `InventoryDao.getByType` searches by title, `loadAllInventories` returns only unsaved products, and `ProductsDao.findByContractor` matches `menuTitle`. Rename them so callers can tell what each method does from its name alone.

`getByType` runs `title LIKE :query GROUP BY product_id LIMIT 10`, so nothing about it concerns a type. `loadAllInventories` filters `isSaved=0`, so it loads only unsaved product rows, not inventories. The data store already wraps it as `getUnsavedProducts`, and the waybill DAO has a method of that name. `findByContractor` binds an argument called `contractor` but compares it with `menuTitle`, and the generated implementation has to explain that the contractor column is unused. I'm renaming these to `findByTitle`, `getUnsavedProducts` and `findByMenuTitle`, and the `ProductsDao` parameter to `menuTitle`. The SQL stays exactly as it is, so behaviour doesn't change.

Every call site has to follow: the generated `_Impl` classes and the comment that mentions the contractor column, `LocalInventoryDataStoreImpl`, `LocalProductsDataStore`, and `SyncServiceTest`. The callers still wrap the search term in `%…%`. A compile-only check covers the rename. The sync test should still confirm that no unsaved inventory products remain after sync.